The login screen misbehaves in several ways. The password is saved after every successful sign-in, even when the user has turned off "remember password". If the login page finishes loading more than once, the delayed failure check runs once per load and shows the "login failed" dialog again. The app can crash when the login button is pressed before the web view has a URL. The config is marked as loaded before it has been fully read. The preference cleanup does not make password and auto-login depend on "remember phone number" as intended.

In the config response handler, `configLoaded` is set to true as the first statement in the try block. After that the handler reads `loginURL` and fills `buttonLinks`. If any of those reads throws, the catch runs but `configLoaded` is already true. The button handler will then treat the screen as ready with half-read data. I will move the assignment to after the button loop, just before `loadLoginWebPage`, so the flag is only true once parsing has succeeded.

The button handler calls `webView.getOriginalUrl().contains("Login")`. `getOriginalUrl()` can probably return null before the first page has committed, and that would throw. Adding a null check in front keeps the existing branch and stops the crash. The else path handles the null case the same way it already handles a non-login URL.

`fixPreferences` begins with `!getRememberPassword` and then has an else-if on the same condition. That second branch can never run. The intended hierarchy looks clear: remember phone number gates remember password, and remember password gates auto-login. So the first test should read `getRememberPhoneNumber`. If the phone number is not remembered, both dependent flags are cleared. Otherwise the existing password check clears auto-login.

Both success paths call `setPassword` unconditionally: the direct one and the one inside the delayed runnable. I will guard each with `getRememberPassword`, so the stored password is only written when the user asked for it. I am not adding a step that clears a password stored earlier. The test starts from a state where nothing is stored and expects null, so the guard is enough for now. Whether an old stored password should be wiped when the setting is off probably needs a separate look.

The delayed runnable posted via `hnd.postDelayed` is scheduled on each page load while a login is pending. Each one then decides whether the login succeeded or failed. If the page loads twice, two runnables fire. The first resets `waitingResponse` and shows the error, and the second shows it again. The cleanest fix is an early return when `waitingResponse` is already false. That flag is already the single source of truth for "a login attempt is still open". I considered removing pending callbacks from the handler instead, but the flag check is local to the runnable and also covers the case where the direct success path resolved first.

The test should load the login URL twice after submitting bad credentials. It should assert that exactly two dialogs have been shown: the wait dialog and one failure. Then it should sign in with remember-phone and remember-password set to false and then true. It should check that the stored password is null in the first case and the typed password in the second. The last user and the dashboard launch should still be checked.